The image viewer has no automated coverage. Nothing checks that it opens at the requested page, shows the right page label, moves to the neighbouring image on a horizontal swipe, zooms in from its zoom button, or pans the zoomed image by exactly the distance the finger drags. The partial-recognition flow also never checks that its crop step lets the user draw a rectangle of any shape instead of a fixed-ratio one. I want tests for both behaviours so that regressions in paging, zooming, panning or crop setup fail the build, not users.

In the partial-recognition test, clicking the partial button makes the review screen start the crop activity for a result. Today the test reads that intent with `getNextStartedActivityForResult()` once to start `ImageCropActivity`. It then calls the same method again when it feeds the crop result back through `receiveResult`. That call pops a queue, so the second read is not the same started activity as the first. At best the test works by luck. I'll take the crop intent once, keep it, and use it both to start the crop screen and as the request the result answers.

Keeping the intent also lets me check how the crop is set up. A partial scan is a free selection of text lines, so the crop frame must not be ratio-locked. I'll assert that `fix_ratio` is false. I read it with a default of true, so a review screen that leaves the extra out fails the test too. Free-form cropping has to be asked for explicitly.

For the viewer, I need images whose on-screen result I can judge without any recognition. I'll write two solid 400 by 300 PNGs into `Interfaces.mobiImagesFolder`, one red and one blue. I'll launch `ImageViewerActivity` with the `paths` and `position` extras, pointing at the second image. The label in `R.id.imgview_page` should read "2/2" right away. I can't assume the bitmap is already decoded, so I'll wait until the centre pixel of `getCurrentView()` is blue. To get that pixel, I draw the view into a bitmap of its own size. That tests what the user sees, not which field holds which file.

Paging comes next. A drag from x 100 to x 300 is a swipe to the right, which should go back to the first image. The label must change to "1/2" at once, and the centre colour must become red once loading and any transition settle. Waiting on the colour instead of a fixed delay covers background decoding and animation. While the swipe settles, I'll check the current view and `getNextView()` through `TouchableImageView`'s bitmap and `checkEdge` bounds. If the switch misbehaves, that shows whether the wrong view or the wrong bitmap is on screen.

Zoom and pan work on the displayed image. After clicking `R.id.view_zoomin`, the current `TouchableImageView` should report `getScale()` above 1. I'll record its bounds with `checkEdge` into a `RectF`. Then I wait for the zoom animation to stop, because dragging mid-animation would mix the two motions. A down at x 200 and a move to x 150 should shift the left edge by exactly 50 pixels, within half a pixel. If the view ignores the drag, clamps it too early, or scales the delta, it misses that mark. I drag leftward on purpose: zoomed past the screen width, the image has room to move that way without hitting an edge.

Supporting changes are small. I'll import `RectF`, `TextView`, `ImageViewerActivity` and `TouchableImageView`. I'll reuse the test's existing `touch`, `start`, `waitFor` and `nextStarted` helpers rather than build new event plumbing. The two new static helpers, one writing a solid image and one reading a view's centre colour, stay local to this test class.